On the edit-profile screen, a user who changes some fields and then opens the code screen or the reimbursement-method screen loses those changes on pressing Back: the form is refilled from the stored profile. Unsaved edits should survive a trip to those screens and back. If the user saves a new reimbursement method on the method screen, the edit form should show it on return, without losing the other unsaved edits. The profile should still be loaded when the screen first opens, with the spinner and error handling unchanged.

Today `EditProfileFragment` fills the form once in `onCreate` from `profileViewModel.currentProfile`. It then registers the `profileViewModel.profileState` observer against `viewLifecycleOwner` during view setup. The last step of that setup calls `profileViewModel.loadData()`. Every success refills the form through `editProfileViewModel.populateForm`, copies the reimbursement method and calls `notifyPropertyChanged(65)` to refresh its bindings. The meaning of the id 65 is unclear from here, so I leave it alone. On Back from the code or method screen the fragment survives but its view is rebuilt. The observer is registered again on the new view lifecycle and probably receives the last result at once. `loadData()` also runs again and fetches a fresh profile. Either path overwrites whatever the user typed.

The fix is to tie both to the fragment rather than its view. I move the observer into `onCreate` with `this` as owner and call `loadData()` right after it, so the first emission is not missed. The observer then lives through the view rebuild. It does not fire again for a result it has already delivered, and `loadData()` runs once per fragment instance. A profile published in the meantime, such as a method saved on the method screen, still reaches it and refills the form. That is the case where a refresh is wanted.

Most of the other screens in this round call `forgetResult()` before acting on a result, but those results are one-shot events. Here `profileState` is state that `profileViewModel` probably shares with other screens. Clearing it could starve them, and it would not stop the second `loadData()` anyway. Keeping the existing refill-on-success behaviour and changing only the lifetime is the smaller, more faithful change.

A few edge cases need checking. The callbacks bind `baseActivity()::showSpinner` and `hideSpinner`, and call `resources`, inside `onCreate`. The fragment is attached by then, so that should hold. The success path only touches the view-model form and `notifyPropertyChanged`, not `binding`, so a delivery with no view is harmless. The `editProfileViewModel.profileState` observer stays on `viewLifecycleOwner`. The comment beside the first `populateForm` should say the form refills only on a new profile, and the old note about `loadData()` running last goes away.

A test should edit a field, open the code screen, press Back, and find the edit still there. A second test should save a method on the method screen, return, and see the new method alongside the earlier unsaved edits.